In the live room, the time-limited banner's top-buyers strip should show the show's latest purchase — the buyer's nickname — and open the show's rank list of every buyer with their tickets. Today the test covers only a lone viewer with one rank entry, so it never checks that the strip reflects the newest purchase or that the list holds other buyers.

The current test gives the viewer 25 diamonds, clicks currentBuyTicketsUserContainer on the banner's binding at once, expects a one-row rank list and finds "1" in the first row. That leaves two things unchecked. It never checks what the strip itself shows: whether it becomes visible and which buyer's nickname it carries. And with a single buyer it cannot tell a real server rank list from one built only from the viewer's own purchase. I will first seed a second user, Cy (uid 10, 30 diamonds), who buys 3 tickets through the /ticketshow/user/buy endpoint for room 8, before the viewer enters.

Because the strip updates asynchronously, clicking right away would race the data. So I will waitFor the container to be VISIBLE and for tvNickname to read "Viewer", which pins down that the strip shows the last purchase, the viewer's, not Cy's earlier one. Only then do I click. The rank list should then have two rows, with Cy, who bought 3 tickets, in the first, probably because the ranking orders buyers by ticket count. The doc comment needs rewording to match. The app code that fills the strip and builds the list may need changes elsewhere, and that still needs a look.